When Android restores the app straight into the database list screen after killing the process, the main screen is never created. Tapping "给我们发邮件" in the options menu then has no application context to build the email with. The email item should work from any screen, and its subject should be the app name.

The shared options menu items come from SQLiteEditor.addOptionsMenuItems, and the email item depends on a static appContext. That context is probably only set when the main SQLiteEditor screen starts. A process that Android restores directly into DatabaseList never creates the main screen, so appContext stays null. The email action then likely fails or builds an incomplete intent. The simplest fix is to set appContext inside addOptionsMenuItems from activity.getApplicationContext(). Every screen that shows these items passes through that method, so the context is ready before the item can be clicked. Setting it from the main screen alone would leave this restore path broken. Passing the activity into the click handler might be cleaner, but it would touch every caller. I'll also update the method's doc comment to say it keeps the context.

In DatabaseListTest I'll reproduce the restore by clearing the private static appContext through reflection before opening the list. The test should check that the next started activity is ACTION_SENDTO. It should also check that EXTRA_SUBJECT equals R.string.app_name, since that value needs a working context to resolve. The settings and about items should still open as before.